In the picture editor, tapping the hamburger menu should dim it, and tapping again should bring it back to full opacity. Nothing checks this round trip, so a toggle that leaves the menu dim, or fails to dim it at all, would go unnoticed. I want this behaviour covered by a regression test.

The drawer and purchase tests already launch PictureViewerActivity with Robolectric.setupActivity, so a new test can follow the same pattern. It gets the GlitchControlsFragment from the fragment manager by R.id.button_fargment_frame, calls animateHamburgerMenu twice, and reads the alpha of the view with id hamburgerMenuUI after each call. The expected values are 0.5 after the first call and 1.0 after the second, with a tolerance of zero. That means the final alpha has to be set by the time each call returns under Robolectric. I still need to check how animateHamburgerMenu applies alpha, so the test doesn't read a value from partway through an animation.

findFragmentById must return the fragment that owns the visible menu. The activity currently replaces whatever fragment is in the frame with the controls fragment. If it only added, a fragment restored from saved state would sit beside the new one, and the lookup could return the wrong one. Replacing instead of adding keeps one fragment in the frame. The test should pin both directions of the toggle, not only the dimming.